Several Robolectric test classes each carry their own copy of the same small helpers: finding a stub-server task by id, reading a TextView's text, and naming the screen an activity started next. The copies have drifted apart. One shared version is wanted so the tests stay consistent and shorter.

Right now HomeCarpoolTest and CarArrangeTest each loop over StubServer.schedules to find a task by id. HomeCarpoolTest and CharterAndSpecialTest each cast findViewById to TextView to read its text. StartAndLogInTest and PersonalCenterTest each have a startedBy. The copies do not quite match. PersonalCenterTest's version dereferences getNextStartedActivity() without a null check, so a missing start fails with a NullPointerException rather than a readable assertion. StartAndLogInTest's version returns null in that case.

Since every one of these classes extends AppTestCase, I'll put single protected static versions there and keep the null-tolerant startedBy. That also lets the subclasses drop imports they no longer use. Android's Intent and TextView are new imports in AppTestCase, though I should check that Map is already imported there. A shared utility class would also work, but the base class already holds the shared setup and looper helpers, so it fits. Tests in the classes that gave up their copies should keep passing unchanged. A failing PersonalCenterTest startedBy check now reports a null instead of crashing.